The pack recharge screen and the ordinary recharge screen do the same job, loading the recharge options and then placing an order, but they talk to their presenter through differently named methods and callbacks. Both should share one contract so that one presenter can serve both. There is also a real bug on the pack screen. When the user picks UnionPay, the order goes to the server with Alipay's pay-channel code (1), so the backend builds the wrong kind of order. UnionPay orders must carry UnionPay's code, as they already do on the ordinary recharge screen.

Today this fragment loads its pack list with mPresenter.getRechargeList, both on first setup and on pull-to-refresh. It receives the list in showActivities and places orders with mPresenter.createOrder. The order response arrives in onRechargeInfo. The ordinary recharge screen does the same work under yet other names (onRechargeListLoaded, onPayInfo). I want a single presenter that exposes loadRechargeList and requestPay, and a single RechargeView whose callbacks are onRechargeListSuccess and onRechargeSuccess. Both fragments will implement that view.

I could leave each screen with its own presenter and only line up the names. But the two flows build the same request, so sharing one presenter removes duplicated request code. It also keeps the pay-channel codes in one documented place: 1 Alipay, 2 WeChat, 3 UnionPay, 5 粤通宝. Renaming the callbacks is mechanical. What matters is that every override matches the interface exactly, so the compiler catches any mismatch.

The bug comes from conflating two separate numbers. mPayType is local state that tells onRechargeSuccess which part of the response to read. The second argument to the order call is the channel code the server reads. In the UnionPay branch, mPayType is 2, which correctly falls into the "anything other than 0 or 1" UnionPay path. But the request argument matched the Alipay branch and sent 1. The server therefore treats a UnionPay tap as an Alipay order. I'll send 3 there and keep 2 for WeChat and 1 for Alipay. I'll also fix the comment in onViewClicked, which currently says Alipay and UnionPay both pass 1, so that it states the real mapping.

Ordering still matters. Each case must set mPayType before calling requestPay, because the response handler reads it. I'll keep the existing clear of mPresenter.disposables before a new request, so that a late response from an earlier attempt can't go through the new mPayType. The request and refresh paths need the same care: pull-to-refresh and the initial load must both call the renamed loadRechargeList, so that they behave identically. The comments in initGridView and onRechargeSuccess that name the old methods also need updating, or they will point readers at methods that no longer exist.

Other work goes with this. The ordinary recharge screen has to move to the same callback names. Its adapter and this screen's PackAdapter probably share a base for rendering an amount and a note, which fits the same consolidation. Any other screen that still calls the old presenter methods or implements the old callbacks needs a look, because it will stop compiling once the contract changes.

A test should pin down the channel code on the wire. For each row of the pay-method list, it should check that requestPay receives 2 for WeChat, 1 for Alipay and 3 for UnionPay, and that mPayType is 0, 1 and 2 respectively when the response arrives. A second check should confirm that the initial load and a pull-to-refresh each trigger loadRechargeList, and that the list result lands in onRechargeListSuccess and fills the grid adapter.